The task cache helper and the string utility call an escaping helper on org.apache.commons.lang under an opaque name. That name does not match the commons-lang API. Both call sites should use the standard commons-lang escaping call, so the code builds against the real library and is clear to readers.

TaskCacheHelper builds the "update pref1 set task='…' where id=" statement by string concatenation. It runs the task text through e_2.a before embedding it, and StringUtil does the same at the end of its quote normalisation. The class e_2 and its method a are unclear names. They are not commons-lang's public API, so the code depends on something nobody can identify or keep up to date. The intent at both sites is plainly to double single quotes for SQL. In commons-lang 2 that is StringEscapeUtils.escapeSql, so I point both the import and the calls there.

I could rewrite the update as a bound-parameter query instead. That would change more behaviour than this task asks for, so I keep the concatenation and the logged statement text as they are. Other references to e_2 elsewhere still need a look, and the build needs commons-lang 2.x, since escapeSql is gone in lang3. A test should check that a task containing an apostrophe is stored and read back unchanged after an update.